In KeyFilter's invoke, the boolean that carries the filter's answer is named `bl`, which says nothing about its purpose and makes the method harder to read. It should have a descriptive name, matching the same cleanup in DestinationFilter, with behaviour left unchanged.

Right now invoke declares a boolean `bl`. Each switch branch casts the argument to a String `key`, checks it with Intrinsics.checkNotNullParameter, sets `bl` to whether owner.keys() contains the key, negates it, and the method returns it. The two branches, default and case 0, do the same work, which the existing comment already says. The only trouble is readability: `bl` does not tell a reader that it holds the value being returned. I will rename it to `result`, the same name I am using in DestinationFilter's invoke, so the two filters read alike.

I am keeping this a pure rename. The duplicated branches and the two-step assign-then-negate could be merged, but doing that here would mix a structural change into a naming change, so I leave them as they are. No new type, signature or call site is needed. Existing tests should still pass without edits. It is worth having, or confirming there is, a test that a key present in owner.keys() yields false and an absent key yields true, for both mode values.